The view-binding classes for the circle message screens look up their views through calls like Utils.c, whose name says nothing about what the call does. A reader has to guess that each call finds a required view by id and checks its type. The bindings should read clearly at each call site so the code can be maintained without digging into the helper.

CircleMsgActivity_ViewBinding sets mToolbarView, mRecyclerView and mSwipeLoadLayout through Utils.c(source, id, description, class). The arguments are a root view, an id, a "field '…'" description and the expected class. That matches Butter Knife's findRequiredViewAsType, which finds a required view under the root and casts it. I am renaming those calls to findRequiredViewAsType. Its behaviour, arguments and field assignments stay the same.

Sibling bindings get the same treatment. CircleMsgNewActivity_ViewBinding uses c for lookups and a for casting an already-found view, which becomes castView. Region and Language bindings use an unclear g_2 class, which becomes butterknife.internal.Utils. Language also has annotations ea and i_2, which become UiThread and CallSuper. Renaming only this file would leave the call sites inconsistent, so all of them should be converted together. I still need to check that the Utils referenced here exposes findRequiredViewAsType with this signature so it compiles. A test should inflate the layout and confirm the three fields are non-null and of the expected types.